The payment list screen, like several other screens and pickers in the app, looks up its views through an `app.resources.ViewIds` indirection instead of the generated `R.id` constants. It also shows its "add payment method" chooser through a builder API (`items`, `onItemClick`, `create`) that no longer matches the action sheet helper the app now uses. We want the payment list to resolve its status views, recycler view and toolbar from the standard resource IDs, and we want the chooser to work with the current action sheet API. The screen's behaviour should stay the same, and it should build again alongside the rest of the cleanup.

Today `PaymentListFragment` imports `app.resources.ViewIds` and uses it everywhere it calls `findViewById`. That covers the `StatusViews` in the ERROR, SUCCESS and LOADING branches of the status observer, and the `EmptyViewRecyclerView`, its empty view and the `Toolbar` in `setupRecyclerView` and `setupToolbar`. The same indirection shows up in the onboarding payment details fragment, the PayPal edit fragment and the space, vehicle and zone pickers. All of those are moving to `R.id`, so the `ViewIds` object is probably on its way out, and this file has to stop depending on it.

The fix is mechanical. Each `ViewIds.statusViews`, `ViewIds.recyclerView` and `ViewIds.toolbar` becomes `R.id.statusViews`, `R.id.recyclerView` and `R.id.toolbar`, and the `ViewIds` import goes. The file already uses `R.string` and `R.drawable`, so `R` is in scope and needs no new import. I'm not introducing a cached field for the repeated `findViewById<StatusViews>` calls, even though the code invites one. The ERROR branch looks it up three times, but pulling it into a property would change the lifecycle semantics, since `view` can be null, and that belongs in a separate change. I'll still need to confirm that the layouts inflated for this fragment actually declare `statusViews`, `recyclerView` and `toolbar`. Otherwise the null-safe calls silently do nothing, and `rv.adapter` would crash on a null recycler.

The second issue is the `actionSheet` block in the add-payment flow. It currently calls `items(options)`, then `onItemClick { _, i -> when (options[i]) ... }`, then `create().show()`. The helper's API here is `setData`, `setOnSelectedHandler` and `build`, and the handler receives the selected option itself rather than an index. That is actually cleaner: the `when` matches on the option string directly against `getString(R.string.paypal)` and the other branch, with no index lookup into `options`. I need to check that `setOnSelectedHandler` hands back the same string instance or an equal value, because the `when` compares by equality with freshly fetched resource strings. It also matters that the ordering of `options` no longer affects dispatch.

Other files in the same sweep also swap `addTo`/`clicks` for `addDisposable` and RxBinding's `clicks`, move `createItemAnimator` to `app.util`, and fix the `preferences`, `extensions` and `tracking` package paths. None of that touches this fragment beyond the `ViewIds` removal, but the whole set has to land together for the module to compile.

For tests, I'd pin down that the ERROR status drives `StatusViews` into `State.ERROR` with the payments string and refresh handler set. LOADING should set `State.LOADING`, and SUCCESS should only switch to `SUCCESS_LOAD` and populate cards and wallets once `loadCount` exceeds 1. A UI test on the add-payment sheet should check that choosing the PayPal entry calls `navigateToPaypal()`, and that the other entry still reaches its own branch.